The materials tests, like the other order-flow tests built on the shared P4P5Base, repeat the same plumbing over and over. Each one builds its activity through Robolectric by hand, casts child views to TextView to read their text, and compares a launched intent's component class name string by string. This noise hides what each test is about, and the same few lines get copied into every suite. I want these tests to read as short user stories that lean on shared base-class helpers. Their behaviour and assertions should stay the same.

Today each test in MaterialsTest opens its screen with Robolectric.buildActivity(X.class, intent).setup().get(). It then calls post(path) to get the request body the fake backend received. To read a row's label it casts content.getChildAt(0).findViewById(id) to TextView and calls getText().toString(). After a click that starts another screen, it calls next(a) and checks edit.getComponent().getClassName() against the expected activity name. The same patterns recur in WorkOrderPoolTest, FeesTest and MaterialAuditTest. So the fix belongs in P4P5Base, not in any one test.

The cause is that the base class gives helpers for some things but not these. There is already text(activity, id) for reading a view on the activity, and click(a, id) and toast() exist too. But nothing covers a view inside a row, opening an activity, or asserting the target of the next started intent. I plan to route every test through a small shared set. open(Class, Intent) builds and sets up the activity, and callers with no extras pass null. text(View, id) reads from any view, so row children no longer need a cast. next(a, Class) returns the started intent and checks its component itself. sent(path) takes over from post(path), because the test is looking at what the app sent, not posting anything. That name reads better next to answer(path, body). Finally, login(WORKER) becomes login(USER), so the role constant matches what the base class probably calls it now.

I could instead keep each suite's own wrappers, as FeesTest and MaterialAuditTest already do with their local open() methods. But then every suite would carry its own copy. I'll keep those local wrappers, since they add the intent extras the screen needs. They will just delegate to the shared open. Because the shared open is declared to throw Exception, those wrappers also need throws Exception. The test methods already declare it, so nothing else changes there.

Some details need care. Folding the class-name check into next(a, Class) must keep the same strictness. It should fail if no intent was started, or if the intent points at a different activity. It must still return the intent, so the tests can go on checking extras such as fromWl or id. text(View, id) should read whatever the TextView shows, the same as the old cast, so that values like "水龙头" and "水龙头-DN15" still match. sent should return the recorded body with the same content post gave. That keeps the contains checks on formId, stockIds, useNums and formMaterielNumArray valid. The ShadowDialog flow for revoking materials stays as it is.

With these in place, the TextView and Robolectric imports in MaterialsTest are no longer used and can go. The same goes for the other suites, where EditText also drops out of FeesTest. I also need to check that the remaining test files extending P4P5Base compile. Any that still call post, login(WORKER) or buildActivity directly must move over at the same time, or the build will break.

The tests should pin down the same behaviour as before. Requesting materials sends categoryId=c1, formId=9 and strCur=1, and a submit saves s1 with quantity 1 and then finishes. Withdrawing an order's materials sends formId=9, shows "撤销成功" and finishes. The edit button opens MyApplayMatresActivity with fromWl set. Recording the materials used posts the adjusted quantity of 3 for fm1. If every assertion still passes after moving to the helpers, then the refactor changed nothing.